Two problems show up in the orders list. A recommended good that has a current price but no original price is not displayed properly. It should still appear with its current price, formatted like "￥2.50", and an empty original-price field. The second problem comes after a pull-to-refresh. An order that was pending payment and has since closed (state 5) still offers a cancel button, even though its status now reads closed. Users should never be offered an action that no longer applies to the order.

When the order list is empty, the recommended goods come from hasBuyGoods. The binding probably reads and formats the original price field without checking that it exists, so an item that carries only appPrice fails before its row shows up. I plan to treat a missing original price as empty and to keep filling app_price from appPrice. Hiding the whole item would also avoid the failure, but that drops a good the backend actually offered. The test serves an item with no price field, opens the screen with orderType 4, and checks that app_price reads "￥2.50" and price is empty.

The cancel problem comes from binding. The row probably shows cancelButton for a pending order (orderState 0) and never hides it for other states. After autoRefresh reuses the row, the stale visibility remains. The status text does change, because it is always set. The fix is to set the cancel button's visibility explicitly on every bind, from the current state. That also covers payment, since the test flips isShowPay to 0. Whatever other buttons depend on state should be checked too, so they don't keep stale visibility. The test opens orderType 5 with a pending order and confirms cancel is shown. It then serves the same order with state 5, status name 已关闭 and isShowPay 0, refreshes, waits 1500, and asserts the new status text and that cancel is no longer shown.